SkuService.getSkulist declares and builds its result as a list of a model class named just S. That name says nothing about what the list holds, so callers cannot tell it carries SKU entries. The method should return a clearly named SKU result model instead, with nothing else about it changing.

Today getSkulist imports S from the manage.model package and declares its return type and the local result list with it. The method always returns that list and never null. It fetches the size HTML from a fixed URL that hardcodes a merchandise id and a brand id, and it parses the reply only when the text contains "array". The problem is only the type name. S is unclear, and the other files in this set are also settling on clearer model and interface names, so I am pointing this method at SkuResult.

I change the import, the return type and the list's generic type together. The parsing further down probably builds the model objects by name, so it needs a look for any remaining reference to S. Callers of getSkulist will have to use SkuResult. I leave the hardcoded ids and the parsing logic alone. A test should confirm that the method still returns an empty, non-null list when the reply does not contain "array".